ProfileFragment still hands its profile-loading subscription to the old ui.DisposableCollector helper. The other screens are moving to the app's current UI APIs, and this one should too, so the profile keeps loading, showing results and surviving failures.

Right now the fragment builds a chain from foxdoxClient.getProfileSnapshot(). The chain moves results to AndroidSchedulers.mainThread() before the callbacks write to binding, and it prints the stack trace on error so the cached profile stays on screen. The whole chain is then passed to DisposableCollector.add. The neighbouring fragments and TACActivity are being aligned with the renamed base hooks (showsBackButton, isBackNavigable, onResume). The collector in the ui package is the one leftover dependency that keeps this screen off the app.ui helpers it already imports, such as UiActions.

I'll route the chain through EventBusFacade.post from app.ui and drop the old import. I leave the observeOn and doOnError parts alone. I still need to check that post accepts whatever the chain produces, probably a Disposable. I also need to check how post handles the subscription's lifetime, because callbacks must not touch binding after the view is gone. A test should confirm three things: the profile binds on the main thread, an error leaves the cached profile visible, and no update lands after the fragment is destroyed.